The view models build their lazy state and outputs through `createUnsafeLazy`, but reach it in two ways: some through the `InteropHelpers` object, others through a top-level function imported from `app.util`. Every caller should use one shared, directly importable top-level helper, so call sites read alike.

Right now this view model wraps its `state` and `outputs` in `InteropHelpers.createUnsafeLazy { ... }`, and so do the store locator, biometric, loading and activity-args view models. Other view models already call a bare top-level `createUnsafeLazy` imported from `app.util`. Both forms build the same thread-unsafe `Lazy`, so the split is only about where the helper lives and how it is spelled. I am settling on a single top-level `createUnsafeLazy` in `app.interop`, which sits next to the interop code. That means every caller switches to `import app.interop.createUnsafeLazy` and calls the function bare, including the ones that imported it from `app.util`.

The lambdas stay exactly as they are, so laziness and what each `state` and `outputs` holds do not change. The unsynchronized lazy is still fine as long as these are touched only from the main thread, which is worth checking again. While I am in the biometric view model I also move its `presentValues` import from `app.rx` to `app.mapping`. I still need to search for any leftover `InteropHelpers` or `app.util` references before removing the old ones. A compile plus the existing view model tests should confirm that `state` and `outputs` still build on first access.